The view binding classes, including SelviRaOrdersItemBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from package h2. These names say nothing about their purpose and tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding interface and lookup so they read clearly and work with other code expecting that contract.

Today SelviRaOrdersItemBinding implements h2.a_2 and, inside its missingId block, finds counterView and newSelviRaOrdersView by calling b_2.a(rootView, id). A null result breaks out to the missing-id path. The names a_2 and b_2 are unclear, though their use matches the ViewBinding contract and a find-child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The library already provides both, so I am not keeping or renaming the local h2 types. The bind logic stays as it is: the same ids, the same casts, the same null checks and breaks.

The same swap has to go through every binding class. OrderBatchViewHolderBinding, OrderCodBinding and OrderViewHolderBinding get it, and probably others. Anywhere that refers to a_2 as a type still needs checking, and the project needs the viewbinding dependency. A test should check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout missing counter or newSelviRaOrdersView still fails the same way as before.